The data binding mapper for the login module cannot resolve a layout tag string to its layout resource id, and it cannot turn a BR id into a name. This leaves tag-based lookups for the linked-account screens and list items without an answer. Both queries should return correct results.

The mapper class already answers lookups, with its existing methods ending in a null fallback, but it has no override for getLayoutId(String tag) or convertBrIdToString(int). A caller with only a view's tag, such as "layout/fragment_linked_accounts_0", therefore gets no layout id from this mapper. The module's bindable layouts are fragment_linked_account_remove, fragment_linked_accounts, list_item_linked_account_item and list_item_linked_account_title. Each one carries the "layout/<name>_0" tag, and I map each tag to the matching LoginResources.layout constant. A switch on the string keeps this to a direct lookup, with no reflection and no map kept at runtime.

A null tag would make a switch throw, so I return 0 before the switch. Unknown tags also return 0. For BR ids, only the shared "_all" id 0 is probably known to this module, so any other id returns null. A test should check that each of the four tags gives its layout id, that null and unknown tags give 0, and that 0 converts to "_all" while any other id converts to null.